Every adapter that loads an image into a row has to cast the view it gets from the view holder to ImageView by hand, and import ImageView only for that. It is noisy and repeated across many screens. Image loading calls should take the view straight from the holder with no cast.

Today convert in AllPaymentRecordActivity's adapter calls ImageTool.loadImage with (ImageView) helper.getView(R.id.payIcon). The same pattern appears in ShopActivity, ExpensesActivity, MoreFunctionActivity and several adapters, including one loadCircleImage call, and each keeps an ImageView import only for the cast. For the bare helper.getView(...) calls to compile, getView has to let the compiler infer the view type from the target parameter. I probably do that with a generic return on BaseViewHolder.getView rather than adding per-type helpers. It is one change to the holder, and every call site just drops its cast.

The runtime risk stays the same. If an id points at something that is not an ImageView, a ClassCastException is still thrown at the call, only from an implicit cast. I still need to check that loadImage and loadCircleImage have no overloads whose parameter types make the inferred call ambiguous. The test that matters is that every touched screen builds and still shows its row images, including AnnouncementListAdapter's branch that hides aImg.